The PayAsyncTask constructor uses awkward parameter names like urlrequester, orderinfo, context1 and ithirdcallback, plus a pointless explicit super() call. The request is to give the parameters the same names as the fields they fill, so the payment code reads clearly and is easier to maintain.

Right now the PayAsyncTask constructor takes urlrequester, orderinfo, context1 and ithirdcallback and copies them into the final fields requester, orderInfo, context and callback. It also starts with an explicit super() call, which does nothing, because the compiler inserts that call on its own. The lowercased and numbered names make the code harder to read and grep, and they hide which argument goes into which field. I want each parameter to carry the same name as its field, with the assignments written through this. That pattern is the usual Java idiom, and it keeps the signature self-documenting.

The parameter order and types stay exactly the same, so every caller still compiles and behaves as before. The one risk is a typo: with shadowed names, a missing this. turns into a self-assignment, and the final fields then fail to compile, so the compiler catches it. PayStateListener has the same pattern, with thirdactivity feeding activity, so I'm cleaning that up in the same pass. There's no runtime behaviour to test beyond confirming the task still builds and runs a payment normally.